Blood Hook (sneak plus left-click with Bloodlust) can latch onto an altar's armor stand and drag it off its block, leaving the altar broken or misplaced. Altars should stay exactly where they were placed and intact, whoever throws a hook at them.

Blood Hook probably picks its target as the nearest living entity along the thrower's line of sight. In Bukkit an ArmorStand counts as a living entity, so the floating stand an altar such as /bonealtar leaves behind is a valid target. The hook then pulls it toward the thrower, the way it pulls a player. The stand's position is the altar, so moving it detaches it from its block. I'd rather have the hook skip altar stands than skip every ArmorStand, because decorative stands may still be fair game. I'd reuse whatever the altar code already uses to recognise its stands rather than match on a display name. I still need to check whether the hook also damages or removes its target, so the altar should be left out of targeting entirely, not only the pull.

The test places a Bone Blade altar with Alice standing at z 3.5. It then moves her to z 0.5 facing toward the stand, has her sneak and left-click, and ticks 40. It asserts the stand is still valid and its location is exactly what it was before. The throw should still happen; it just must not grab the altar.